AddInFactory cannot create add-in objects whose classes are visible only to the calling thread's context class loader. This happens when add-in jars are loaded by a container or plugin loader. Creation fails with "Unable to create object" or a ClassNotFoundException. Add-in, record and seed classes should all resolve through that thread-level loader.

Today AddInFactory uses the one-argument Class.forName in three places. The first creates the object for pRecord.esri_getClass(). The second creates the AddIn from classStr. The third creates the optional seed instance from seedClass. That form resolves classes through the loader that loaded AddInFactory itself. When the add-in jars recorded in jarSet live in a child or separate loader, such as one set up by a host application and exposed as the thread's context class loader, those classes are invisible to it, and the lookup fails.

I'm switching all three calls to the three-argument form with initialize set to true and Thread.currentThread().getContextClassLoader(). This keeps static initialization as it is now and changes only where classes are looked up. I'm not building a URLClassLoader from jarSet, because that would duplicate whatever loader the host already manages. One edge case needs care. If the context loader is null, forName falls back to the bootstrap loader and application classes will not be found. A fallback to AddInFactory's own loader may be worth a look. A test should set a context loader that alone can see a stub add-in and its seed class, then check that creation and seeding succeed.